The cart tests look up the recycler list by id on the whole main screen. The other tabs hold views with the same ids, so the lookup can land on the wrong tab's list and the test checks the wrong thing. The cart lookup needs to reliably find the list inside the cart tab.

Right now the cart helper in ReduceTest opens InLifeMainActivity, clicks "lyBottomCart", and then calls view(main, "recycler"). That searches the whole activity. The comment I'm adding says the other tabs hold views with the same ids, so the first match can be a recycler from another tab's fragment. When that happens, the wait for the expected line count runs against the wrong list.

I'll walk the fragment manager's fragments and pick the InLifeCartFragment. I'll keep its root view in a field, tab, and search for "recycler" inside it. The field lets later steps in the test scope their lookups to the cart tab as well. CartTest gets the same rework, so both helpers should stay alike. If the cart fragment has no view yet, tab stays null and the test fails right away rather than quietly reading the wrong list. The test should pin down that the counted lines belong to the cart.